The notification controller that reacts to provisioning state changes switches on bare integers (2, 3, 4, 6). The comment about the OTP timer also says "state 4". Nobody reading the code can tell which state triggers the phone-number, primary-ID, password or terms notification without looking up the provisioning manager. The branches should name the states they handle, so the mapping is readable and stays correct if the values ever move. Behaviour should not change.

Today the `when` in `UserInputNotificationController` matches the provisioning state against literals. 2 builds the phone-number intent through `IntentCreator.createPhoneNumberIntent`. 3 builds an explicit `Intent` for the primary ID. 4 shows the password notification and (re)schedules `otpTimeoutRunnable` for 300000 ms, first removing any pending callback if `otpTimeoutScheduled` is set. 6 shows the terms intent. All of them post under the same notification id. The logic is fine; the problem is that the numbers carry no meaning, and nothing ties them to the provisioning manager's definitions. If a value there is renumbered, this listener silently reacts to the wrong state.

I'll reference named constants on `ProvisioningManagerImpl` for MSISDN, primary ID, OTP and terms, and check that they exist there with exactly the values 2, 3, 4 and 6. If they don't exist yet, I'll add them to that class rather than defining local copies here, so there is one source of truth. A separate enum would be cleaner, but it would force changes to every `ProvisioningListener` signature, which is more than this readability fix needs. The constants need not be compile-time `const val` or Java `static final` to be valid `when` branch conditions. I'll also reword the timer comment so it stops mentioning "state 4". I'll leave the branch above state 2 alone. A test should drive the listener with each constant and assert that the expected intent and notification appear. For the OTP constant, it should assert that re-entering the state leaves only one pending timeout callback.